Several helper methods in the Utils class store a result in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The helpers should read cleanly and return their value directly, without any change in behaviour.

Right now both `inflate` overloads and `getDrawables` assign the result to a local (`view` or `drawable`) and then return that local. The variable holds nothing extra: no null check, no logging, no change to the object. It is just the pattern linters flag as "local variable is redundant". Returning the expression directly is the smallest fix. The calls stay the same: `LayoutInflater.from(getContext()).inflate(...)` with `null` or with `root` and `attachToRoot`, and `getResources().getDrawable(id)`. I'm not switching to the newer drawable API or touching the empty lines at the top of each inflate method. That would be a change in behaviour or a style call beyond this cleanup.

Callers see the same return values, so nothing else in this file needs to change. Other files are probably being cleaned the same way, but I should check them on their own terms. Tests only need to confirm that inflation and drawable lookup still return the same non-null results as before. An existing instrumentation test, if there is one, should be enough.